The navigation shown after removing all uploaded documents no longer fits the fragment and navigation helpers it relies on. It should still open the "successfully removed" screen with the removal flag and the correct deep-link upload flag, but only while the documents info screen is still active.

Right now the success handler calls navigateSlideRight as a plain function, passing findNavController() as its first argument. It also reads isDeepLinkDocUpload() as if it were a method. The fragment, however, defines isDeepLinkDocUpload as a lazy Boolean property, now internal, that defaults to false when arguments or the key are missing. fragmentId is also internal now, so this helper can reach both. Calling the property like a function does not fit that declaration. The slide helpers also seem to be NavController extensions now, since navigateSlideStay is imported from com.belsaro.ui elsewhere. So I'll call navigateSlideRight on findNavController() and read the flag as a property. I still need to check that the import for navigateSlideRight resolves to the extension.

The rest stays as it is. Deletion is asynchronous, so the isDestinationActive(fragmentId) guard stays, and the bundle keys KEY_IS_DOC_REMOVAL and IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT stay. A test should check that after removal, while the fragment is active, it navigates to successfullyRemovedFragment with the removal flag true and the deep-link flag matching the argument (false when it is absent). When the destination is no longer active, nothing should navigate.